The session statistics page builds its query by pasting the session identifier straight into the SQL text, so every session viewed produces a different statement. The rest of the console is moving to pass values to the database separately from the SQL. This page should do the same and still show the same statistics.

Right now initializePage calls the public static getStatisticsSQL(sid), which concatenates the int sid into a query joining v$sesstat and v$statname. It then runs that text through m_session.executeQuery. Because sid is an int, nothing needs escaping, which is why this page never had a quote helper like the other dialogs. Still, every sid produces distinct SQL text that Oracle has to parse separately. It also breaks with the pattern the sibling pages are adopting, where fixed SQL with ? placeholders goes through executeQueryWithBinds.

I'll replace the method with a private constant that holds the placeholder query, and pass String.valueOf(sid) as the single bind. The bind API takes strings, so I rely on Oracle's implicit conversion when it compares the bound value with s.sid. Since getStatisticsSQL is public, I need to search the project for other callers before I drop it. A test should check that the page loads the rows for the given sid, still ordered by name, and that exactly one bind equal to the sid is passed.